In the location view model, the field holding the reading we keep during collection is named `globalLocationData`. The name says nothing about what it holds. It is in fact the most accurate reading received so far, and the comment in `onLocationChange` has to say so. The field should be renamed so its purpose reads directly from the name wherever it is used. Behaviour stays the same.

Right now `onLocationChange` replaces `globalLocationData` whenever it is null or the new reading's `accuracyInMeter` is less than or equal to the stored one. That makes it the best reading seen so far. `onCountDownFinished` copies it into a local `locationFromGPS` and branches on null. The word "global" is misleading. The field is private and lives only in this view model, and the name hides the "keep the most accurate" rule, so a reader has to lean on the comment. I'm renaming it to `bestLocationData`. I'd rather do that than add more comments, because the name then carries the meaning at both places that use it.

This is a pure rename. The comparison (`<=`, with the `?: 0F` fallback), the null handling, and the local-copy pattern in `onCountDownFinished` all stay as they are. The field is private, so nothing outside the class refers to it. I'll still check the rest of the file for any other reference I might miss. Existing tests should pass unchanged. If any test covers the behaviour, it should still confirm that a reading with equal or smaller accuracy replaces the stored one and that a null value at countdown end takes the null branch.